The test classes each repeat the same sign-out teardown: set the LoginServerSetting flag, stop the standin server, clear the user database for account 100001/1001, delete the database directory, and reset AppModelManager. Some also close their screens first. PushTest carries its own copy. Copies like this drift apart. Every test should end an account the same way, from one shared place.

In PushTest, the @After signOut method resets HuaweiBroadcastReceiver.tokenReported. It then does the common cleanup by hand: LoginServerSetting.getInstance().setFlag(true), server.stop(), DbManager.clearUserDb(100001, 1001), deleting FileUtils.youduDbDir, AppModelManager.clearAppModels() and setAccount(null). WorkAppsTest, CallTest and ShareKeepAliveAboutTest do nearly the same thing. They differ in small ways: ShareKeepAliveAboutTest does not reset the flag, and CallTest waits for AvatarLoaderThread before tearing down. I'm moving all of this into a single StandinAccounts.signOutAndClear(server, screens...). It closes any given activity controllers and then does the shared cleanup. It should probably also cover CallTest's avatar-thread wait, so that no caller has to remember it.

PushTest has no screens, so it just passes the server. The receiver flag stays local because it is specific to push. The helper probably throws Exception, for example from that wait, so signOut now declares throws Exception. The imports that only the old body used go away: File, FileUtils, DbManager, AppModelManager and LoginServerSetting. I still need to check that nothing else in this file uses them. The existing push tests passing one after another in the same process is what pins this down.